On the edit list of tasbeehs, each row has a remove icon. A quick double tap on that icon can land while the row is still being removed, and it could then take out the next tasbeeh as well, losing one the user meant to keep. We want a double tap to remove exactly the tapped row and leave every other tasbeeh in place. This needs a check in the screen tests so the behaviour is pinned down and stays that way.

The screen tests already open the counter screen as a TasbeehCounterActivity, wait with LiveQueries.idleUntil until its tasbeehs load, and drive edits through clicks on binding fields. Tapping binding.j starts EditTasbeehActivity, which shows tasbeehList in the RecyclerView held in binding.first, with a remove icon on each row. The risk I want covered is the second tap. If the first tap starts a removal that has not yet settled, the same view holder now sits at position 0 with the next item's data, or still carries its old position. A second removal by position would then delete a tasbeeh the user never touched. No production code changes here. This work adds only a test, and whether the current removal path really guards against this is what the test will show.

I build the edit activity from the intent the list screen started, so it gets the same data. Then I wait until tasbeehList matches the list's size. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I lay it out at a fixed 1080 by 1920 first. I reach the icon through the TasbeehListViewHolder's binding. That binding has to be cast to CacheRequest, a name whose fit here is unclear, so I need to import it. The test needs at least two tasbeehs loaded, because it reads the second title.

The test clicks the same icon twice back to back, with no idling in between, which matches the tap that arrives mid-removal. It then asserts that the size dropped by exactly one. It also asserts that the old second title is now at index 0, which proves only the tapped row went and its neighbour survived.